The view binding classes look up their child views through an unclear helper, q4.b_2.a, instead of the standard androidx view-binding lookup. This holds for the manage-account screen and the other binding classes. The unclear name hides what the lookup does, and it ties these classes to a helper that nothing else in the toolkit documents. The bindings should use the public androidx view-binding lookup directly. Each binding must keep its current behaviour: the same required views, the same casts, and the same "Missing required view with ID" error when a view is absent.

In the manage-account binding, the bind method walks a labeled block named missingId. Before each lookup it assigns id to a ViewIds constant and calls q4.b_2.a(rootView, id). The results are cast to View, TextView, LinearLayout or the androidx Toolbar. Any null result breaks out of the block. The code after the block turns the id into a resource name and throws a NullPointerException. That helper's purpose is unclear from its name, but its call shape, a root view and an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. That public method is what these bindings should call.

I am replacing each call site with findChildViewById and leaving everything around it alone. The id assignment before each lookup stays as is, and so do the casts, the null checks and the break. The error path does not change. In this file I use the fully qualified name at each call. That keeps the import section unchanged here, and the sibling bindings for the match web-view toolbar, phone verification and SMS verification follow the same fully qualified style. The favorites separator binding imports ViewBindings instead, because it already referred to b_2 by a short import. I could wrap the lookup in a local helper, but that would just put another unclear name back in place of the helper I am removing.

The edge cases are about casts. The contentDivider lookup stays a plain View, so any view type with that id is accepted. The toolbar cast still targets the androidx Toolbar, and a platform Toolbar fails that cast as before. The delete-account row and its text are still two separate lookups, and both must be present. The lookup order decides which missing id is reported first, so I keep that order.

The other binding classes need the same substitution. Several of them also gain a getRoot override that returns rootView, probably to satisfy the q4.a_2 interface they implement. It is worth checking whether this class needs one too. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and assert that the exception message names that id.